The player's "resume last played video" check reads its own raw preference key instead of the app's central player settings. It can disagree with what the user chose on the settings screen, and resume then seems to ignore the setting. The check should follow the user's setting.

Right now `getresumvideo()` in `video_HDVideoPlayerApplication` returns `sharedpreferences.getBoolean("REF_LINE", false)`. That is a raw key read with a hard-coded name and a default of false. Meanwhile the player activity is moving to `video_Settings` for its gesture options (`isVolumeControl`, `isBrightnessControl`, `isSeekOnGesture`). That leaves resume as the odd one out. If the settings screen stores resume under a different key or default, the two drift apart. I'll have `getresumvideo()` delegate to `video_Settings.isResumeLastPlayed()` and keep the method name, so existing callers don't change.

I should check what default and storage `isResumeLastPlayed()` uses. Users who previously saved a value under "REF_LINE" may lose it unless the settings class reads that key or migrates it. The matching setter in this class, if one exists, probably needs the same redirection, otherwise writes and reads go to different places. A test should pin down that toggling the resume setting through `video_Settings` changes what `getresumvideo()` returns.